Across the home screen and related compose screens, alignment locals such as boxAlignment and titleAlignment are declared with an opaque, unclear type name, e0.d_2. That makes the code hard to read and hard to use with the standard Compose alignment API. These declarations should use the real Compose Alignment type consistently in every screen.

The alignment locals here are typed e0.d_2. boxAlignment is read from e0.a_2.n and passed to D.m_2.c to build the root measure policy. titleAlignment is read from e0.a_2.r and given to boxScope.a along with baseModifier to place the tools title. The type name says nothing about what the value is, and readers have to guess that these are Compose alignments. The same pattern appears in VpnHomeScreen, HomeSectionContent, ConnectStateContent, AddTimeContent and PageContent, so I am changing them all together so one screen does not drift from the others.

I am changing only the declared type, to androidx.compose.ui.Alignment. The right-hand sides e0.a_2.n and e0.a_2.r stay the same, and so do the call sites. I probably need to check that e0.a_2's fields and the parameters of D.m_2.c and boxScope.a are typed as Alignment or a supertype, or the assignment and the calls will not compile. Nothing should change at runtime. A compile check across all these files covers the change, and layout behaviour should stay as it is today.